When a user picks a place in the business details screen and the geocoder finds no address for it, the app crashes. The address list can be null or empty, and the code indexes its first entry anyway. Picking such a place should not crash. Address line 1 should still be set, and state, city, zip and country should stay as they are.

Inside ResultLauncherLambda, once a place comes back, the code sets etAddressLine1 from place.address. It then reads addressList!![0] seven times to fill state, city, zip and countryName on businessDetail and the matching etState, etCity and etZip fields. If addressList is null, the !! throws. If it is empty, [0] throws an index error. The geocoder can probably return either for remote or odd places. I'll take the first element once, null-safely, and run all seven assignments only when it exists. That also drops the repeated indexing. Falling back to blank strings would wipe out values the user already has, so leaving the fields alone is the better choice. The existing comment about only using the first address still holds.

Tests should cover three cases: a null list, an empty list, and a list with entries. Null and empty must not crash and must leave state, city, zip and country unchanged while address line 1 is still set. A populated list should fill the fields from its first entry only.